The base activity and fragment classes are cluttered. They cast `findViewById` results that no longer need casting, pass bare `-1, -1` as layout sizes, and keep unused title-bar lookups and duplicate "2"-suffixed fields. The cleanup should make the code easier to read without changing how screens lay out.

In BaseActivity.onCreate, the toolbar and the base_content LinearLayout come from `findViewById` with explicit casts. With the AndroidX/AppCompat setup `findViewById` is generic and infers the target type, so these casts are redundant and the IDE flags them. Then, when `onCreateView()` returns a positive id, the content is moved into `base` using `addView(content, -1, -1)`. That is correct, because `-1` is `MATCH_PARENT`, but a reader only knows that from a comment in BasicActivity. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` for width and height says what is meant and keeps the behaviour identical.

The same pattern runs through BasicActivity, BaseFragment and BaseTitleBarFragment, so I'm making the same edits there. I'm also dropping the unused title-view lookups and renaming the "2"-suffixed duplicates to the parent's names. That rename needs care: `fragmentTag` must really resolve to a field in BaseFragment. The `isViewDestroyed` override was removed with it, so I should check that subclasses still see the right destroyed state. There is no runtime change to test beyond a build and a quick check that the content still fills the screen.